The collapsed info screen fragment has accumulated small style problems that make it harder to read and trip the Kotlin linter. There is a stray semicolon after a call, a cryptic three-letter name for the routing error value in the error observer, and a zone-conversion lambda that declares its element as a nullable type and then forces it non-null with a double bang. I want these tidied into idiomatic Kotlin with no change in behaviour, so the file reads cleanly and produces fewer warnings.

Today the fragment mixes Java habits into Kotlin. The call to `mapViewModel?.deleteTagIfSavedUsingDeeplink(tagId)` ends in a semicolon. The `routingRequestErrorEvent` observer unwraps the event into `rre`, which says nothing about what it holds, and uses it for the `RouteErrorType.UNKNOWN_USER_LOCATION_IN_WAYFINDING_MODE` check and for `processLocationChooser`. In the dialog-list conversion, the `map` lambda over `entityZoneDistances.stream()` annotates its parameter as `EntityZoneDistance?` and then passes `ezd!!` to the `com.calvitia.positioning.coreObjects.EntityZoneDistance` constructor. That declares a nullable type only to assert it away.

The fix is purely cosmetic. I drop the semicolon and rename `rre` to `routeRequestError`, which is local to the observer lambda, so nothing else refers to it. For the mapping lambda I let Kotlin infer the parameter type and pass `ezd` straight through rather than keeping the annotation and adding a null guard. The element type of `entityZoneDistances` is probably non-null or a platform type, so inference should satisfy the constructor. I need to confirm that this compiles. If the source list is a platform type from Java, the implicit runtime null check replaces the explicit `!!`, and the behaviour on a null element is still a failure. Once the annotation is gone, the `com.calvitia.core.engine.EntityZoneDistance` import has no other user in the file, so it goes too. The fully qualified positioning class stays as it is.

No logic, conditions or log messages change. The existing behaviour that matters is that an unknown-location wayfinding error with a handler present still opens the location chooser, and every other case still logs. Zone lists still convert one-for-one into dialog entries, so a build and the existing tests should be enough.